The tests copy the same setup in several places. Simulating "the user signs in on another device" is done with a raw OkHttp login POST, written out in MeetingTest and again in LoginTest. "Let the app keep running for N milliseconds" is a hand-rolled deadline loop repeated in MeetingTest, SplashTest, SettingTest and the login helper. Each copy can drift from the others. Both steps should be shared and read as one plain line in each test.

In MeetingTest, the session-takeover test builds a JSON login body and posts it with OkHttp to the backend's /api/auth/login on app.port. It then waits for the app to drop back to the login fragment. LoginTest does the same thing with the same credentials. Separately, the test after re-login needs about 500 ms of quiet before it asserts the home fragment. It gets that by computing a `settled` timestamp and calling `app.waitUntil` on the clock. The login helper, the splash test and the settings test each repeat that pattern with their own numbers.

I'm putting both steps on AppRule, since every test already holds it. `signInElsewhere` defaults to the viewer credentials the tests use today. `runFor(millis)` wraps the clock wait in `waitUntil` with a timeout of `millis + 10_000`. That matters because a long wait, such as the splash test's 7 s, needs a timeout longer than its own duration. In this file, the change means the OkHttp imports go away and both call sites become one line each. The behaviour should stay the same, so the existing assertions are the check: the takeover still lands on `hilt_LoginFragment` within 20 s, and after the back press the destination is still `hilt_HomeFragment` once 500 ms have passed.